On the set-password screen, after a password passes the server check, editing the new-password field leaves it marked valid. The step state and the next action still reflect the old text until the delayed check for the new text finishes. The field should stop counting as valid the moment it changes, and pass again only once the check for the current text succeeds.

Today `isApiPasswordValid` is written only by PasswordCheckResultCallback. The text watcher on `mEtNewPassword1` only cancels and re-posts the debounced check. Each keystroke drops the pending runnable, so a request goes out only after 300 ms without typing. Until the request returns, the flag still holds the result for whatever text was checked last, and `checkSteps()` keeps treating the field as passing. Someone could edit a valid password into something else and move forward during that gap.

The fix belongs in the handler the watcher calls. After the existing guard on `isAdded()`, the context and the field, I set `isApiPasswordValid` to false and call `checkSteps()`, before the debounce is cancelled and re-posted. That way the step state drops immediately, and the callback alone sets it true again for the current text. Clearing it inside the posted runnable would leave the 300 ms gap open. ChangePasswordFragment, ForgetPasswordStep3Fragment and LoReRegisterFragment have the same pattern and get the same reset; LoReRegisterFragment calls `checkPostCreateSteps()` instead. The comments describing the flag need updating too. A test should cover this: after a valid result, one edit makes the step fail at once, and only a successful callback for the new text restores it.